Screens other than Home read the casino config (coins per rupee, amount) that Home caches from api/details. Tests that log in the way LoginActivity does never get those values stored, so those screens run against empty config. The test login should leave that config in place, the same as a real session does.

Right now TestSupport.login signs up a user against the backend, saves it through SessionManager and sets islogin, and that is all it does. A real session goes on to open HomeActivity, whose getData fetches api/details and stores strings such as "howmuch" and "howmanycoins". Other screens probably read those keys back. So in a test they get empty strings. I could write the keys by hand in the helper, but then the test values could drift from what the backend returns. Building HomeActivity with Robolectric and waiting, through the existing await, until "howmanycoins" is no longer empty follows the real flow instead. I wrap the InterruptedException in an IOException so the signature of login stays the same.

HomeActivity also has an ordering problem. getProfile runs right after the details request is queued, not after it returns, so getMoney can read stale or empty config. I move the getProfile call into the success branch, after both values are saved, and update the comment to match. A test should check that after login the cached config is present and that getMoney sees it.